Deleting the entities of a knowledge-base row in the manager list fails when the row is missing some of its entity ids, for example when the QA entity id or the group entity id is empty. Right now the operation throws an exception, so the knowledge entity is never removed, its configuration and permissions are left behind, and the row stays stuck. Deleting should go ahead for whatever entities the row does have and should skip the missing ones. The success message should still appear, and the knowledge entity's metadata should be gone afterwards.

In deleteFormMetadata, each entity id (kmqaentityid, kmentityid, kmgroupentityid) is converted with toString() before it reaches KMDesignerData.deleteFormMetadataIfNotNull. A row whose QA or group id is null therefore fails with a NullPointerException before the helper can skip the null value. The QA id is handled first, so a missing QA id stops the work before the knowledge entity metadata is touched. deleteKMConfig and the permission-revoking code further down use the same pattern with MetadataDao.getNumberById on kmentityid.toString() and kmqaentityid.toString(), so they would fail the same way.

The helper's name says it already tolerates null, so the simplest fix is to let null pass through to it unchanged. I'll use Objects.toString(value, null) at every call site instead of adding an if around each call. A null id then stays null and a non-null id converts exactly as it does now. I need the same change in deleteKMConfig and in the permission block. Otherwise a missing QA id would just move the crash further along. I still need to check how MetadataDao.getNumberById handles a null id. It probably returns null, and the code then passes that along: as the filter value in the bos_knl_kmconfig delete, and as an element of the list given to PermAssign.unAssignUser. Those calls should be checked to confirm they handle a null entry without harm.

The test should load a created knowledge base row and clear kmqaentityid and kmgroupentityid. Then it runs the deleteentity item and asserts two things: the output contains the success text 删除实体成功, and the metadata for aikm_ plus the number no longer exists. This shows the knowledge entity is still removed even though the other ids are missing. The test should delete the manager row at the end so later tests that go over every knowledge base are not affected.